The new order-history, order-item and cart screens need to send the logged-in user's phone number with every request to the shop backend. Today nothing makes the stored phone number available to them, so the server cannot tell whose orders or cart to return.

In onCreate, MainActivity reads the login flag and the stored "username" and "compname" from sharedPreferences into its own lateinit properties. It never reads the stored "phone" value. The new CartFragment, OrderDetailsFragment and OrderItemActivity build Volley JsonObjectRequests, and the two fragments import MainActivity, probably to take the phone number from it for a request header. I will add a companion object to MainActivity with a mutable MobileNumberStatic that starts as an empty string. onCreate will fill it from "phone" next to the other names. I could have each screen read sharedPreferences itself, since they all open it already. One shared value keeps the header consistent, though, and gives a single place to change it later.

There are two edge cases. First, I am using the same string template as for userName and compName. If "phone" is missing, the value becomes the literal text "null", not an empty string. Second, the field is only set when MainActivity.onCreate runs. If the process restarts straight into OrderItemActivity, the header would probably be empty, and that needs a look. A test should check that, after login with a stored phone, MobileNumberStatic equals it and each request's headers carry it.